The holistic pose component has no test showing that it hands a detected hand and a face mesh to the right person. When several people are in frame, a hand or face attached to the wrong person, or to nobody, would pass unnoticed. I want a test in the pose components suite. It should feed one left hand and one face that belong to the first of two people. It should check that the first person gets both, with the hand's unknown-side landmarks renamed to left-side ones. The second person and the first person's right-hand slot should stay empty.

The pose components test class already drives each component without models through a `ComponentRuntime`. It publishes the events the component consumes and collects what it emits. The palm and face detector tests follow that pattern. Nothing yet exercises `HolisticPose2DAnalytics`, which combines `HandPoseResult`, `FaceMeshResult` and `KeyPointPose2dResult` into a `HolisticPose2DResult`. No production code needs to change here. The component already exists, and what is missing is a test that pins down how it assigns hands and faces to people.

I want the smallest scene that still forces a real assignment decision. That means two people from the `pose2d` helper, one at the default `Placement(1)` and one at `Placement(2, dx = 40f)`, so person 2 is shifted 40 pixels right. It also means a single hand and a single face that clearly belong to person 1. I build the hand as a `MutableLandmarks` with one object and two landmarks, a wrist and a middle finger base knuckle, both defined with the "Unknown" side variants. Its metadata carries `CoordinateSystemCamera or HasPerObjectHandedness`, and the object header holds `Handedness.LEFT`. The face is a single-landmark mesh with just a `Nose`. Both use `Float4x4.identity` and `ChannelFormat.LOCATION3D_SCORE`.

The coordinates need care, because the landmarks are in camera space while the people are in pixels. With `testCamera` and no rotation, I place the wrist at (36, -61, -1), about a pixel from person 1's left wrist at (35, 60). The nose goes at (50, -10, -1), on person 1's nose at (50, 10). The sign flip on y reflects the camera convention these helpers probably use. I should confirm that `testCamera` maps this way, or the test would pass or fail for the wrong reason. Person 2 is 40 pixels away, so any sensible nearest-match rule sends both objects to person 1.

I publish the hand and face before the pose, all at timestamp 1.0. The component probably holds the latest hand and face results and joins them when a pose arrives. I then wait until a result appears and take `results.single()`, since only one pose frame goes in. The assertions cover several things. The groups come out labelled 1 and 2 in order. Person 1's `leftHandLandmarks` wrist position is passed through unchanged. The metadata maps index 0 to `LandmarkDefinition.LeftWrist`, showing the handedness header turned the unknown wrist into a left one. Person 1's `faceLandmarks` holds the nose position. Finally, person 1's `rightHandLandmarks` and both of person 2's hand and face slots are null. That last check catches a hand placed in the wrong slot or duplicated across people.

Some edge cases stay out of this test on purpose: two hands competing for one wrist, a hand equally far from two people, and a missing handedness header. Each deserves its own case later. Mixing them in here would blur what this test proves. The tolerances are 1e-5, because the positions should come through untouched rather than be recomputed.

The test needs imports for the new result types, the landmark building blocks from `posecore`, and `Float4x4`. While editing the imports, I move `android.os.Looper` down next to the other platform imports. It is still used by the existing `shadowOf` looper handling, so it stays. Only its position changes.